The model-selection experiment names its MaximumEdgeDistance descriptors for the technical and privileged trees as if they were "CD" objects. The sibling experiment classes are being renamed to use MED terminology. This code should match them, so that readers see the selection is driven by maximum edge distance and not by some other descriptor.

In ExperimentosModelSelection, the selection loop builds a MaximumEdgeDistance for each technical tree. For each privileged index j, it reuses a cached descriptor from temp or builds one and stores it. It then compares the two getMED() vectors with getSpearmans and keeps the tech tree whenever c exceeds maxC. The local variables are still called CD_Tech and CD_Priv. That is a leftover label that no longer says what the objects are. ExperimentosMEDMAX and ExperimentosUPGMA are moving to MED_Tech and MED_Priv, and their selectCD becomes selectMED.

Here I rename the two locals to MED_Tech and MED_Priv and change nothing else. The caching by j, the Spearman comparison and the strict greater-than stay exactly as they are. Tie handling and the starting value of maxC are unaffected. The enclosing method's name is outside this hunk, so it probably needs a look to see whether it should follow the selectMED rename and whether any caller refers to it. Because the rename is purely local, compiling is the main check. A test comparing the selected tree before and after on a fixed input would confirm behaviour is unchanged.